The live stream holder screen sends its start command before the local stream listener is attached and the views are set up, so the early start event can be missed and the child stream view may never appear. It should start reliably.

Right now onCreateView calls startStream() right after loading the animation. That is before handleClicks, changeCloseButtonPosition, initStreamView and initLocalStreamListener. The comment says that with an endpoint the start command goes out before the views are ready. It also says the child fragment is added only when onStreamStart reports this fragment's id. If that callback comes before initLocalStreamListener has registered the listener, the event can be lost and the holder stays empty. Keeping the check-and-retry idea out of this fragment is simpler. Moving startStream() to the end of setup, just before returning binding.root, puts the listener and views in place first. With no endpoint, startStream still does nothing, so that case does not change.

The comment needs updating to the new ordering. The Stream101Activity screen gets a similar fix. There, onCreate returns once readData has finished the activity, so nothing starts with an empty id. A test should open a screen for a camera and wait for onStreamStart and decoded frames. It should check that exactly that id is active, then press back and confirm the stream stops.